The tag activation screen asks users to accept terms and conditions, but its web view never shows any terms, so people are asked to agree to text they can't read. The terms the content server provides should appear on that screen.

Right now onActivityCreated in TagActivationFragment only sets the activity title to the tagActivation string. Nothing fills the web view in the welcome layout, so it stays blank above the accept box and the button. The terms already exist on the content server's details page, and HelpContent can fetch it with loadDetails, whose callback returns the terms along with the details. I'll call that after the title is set. Then I'll cast getBinding() to FragmentRegisterTagWelcomeBinding and hand terms.body to webView.loadDataWithBaseURL as text/html in UTF-8, with no base URL.

The reply comes back asynchronously, so the user may have left the fragment by then. I'll check getView() for null before touching the binding. The test should open tag activation from the grid, wait until the web view has loaded data, and check that data equals the backend's terms Body. Only then should it tick "I accept the terms and conditions" and press "Get started".